On the borrowing list screen, if the reader pulls the Book tab to refresh while the first load is still waiting and then leaves the screen before either load replies, the app can crash when a late reply arrives. Leaving the screen should cancel every load still waiting, however many are out, so that nothing runs against a screen that is gone.

BorrowingListFragment keeps one Subscription field, and each loader (FeedData, FeedDataMagazine, FeedDataEbook and the history loader) assigns its new subscription to it. When a pull-to-refresh starts a second request before the first returns, the first subscription is overwritten and lost. The fragment's teardown probably unsubscribes only what the field holds, so the earlier request still delivers its reply on the main thread to a destroyed fragment. That observer touches views and context, which is likely what throws. Cancelling in each loader before starting a new request would also work, but it would drop a load that is still wanted. Keeping every subscription in a CompositeSubscription and adding each new one to it is simpler, and lets teardown cancel all of them at once. I still need to check that teardown calls unsubscribe on the composite.

The test should open BorrowingListActivity while the server holds the reply to get_my_transaction_list. It then pulls the Book tab to refresh, waits so both requests reach the server, and runs pause, stop and destroy. Finally it runs the main looper and asserts that nothing was thrown uncaught. To do this, AppHost needs a way to run the looper while collecting the main thread's uncaught exceptions, and it must restore the handler afterwards.